The comments in the biking header DAO refer to methods by one- or two-letter names, such as d(), g(), a(), f(), c(), s(), u(), i(), b(), B() and J(). Nothing called that exists in the code beside them. Some letters are even reused for different things: g() means both the binder and the transaction end, and a() means both acquiring a statement and computing a LiveData value. Anyone checking the ordering rules or the statement lifetime these comments describe has to guess which call is meant. The comments should name the real methods, and their meaning should stay as it is.

The class body already calls real framework methods. The insertion adapter overrides createQuery() and bind(). The bounding-box columns go through stmt.bindDouble(). The shared UPDATE statement is taken with acquire() and handed back with release(). updateFitnessSessionId runs beginTransaction(), then executeUpdateDelete(), then setTransactionSuccessful(), and calls endTransaction() and release() in finally. getHeadersBetweenDates returns a ComputableLiveData whose compute() registers an InvalidationTracker.Observer with onInvalidated(). The comments around all of this describe the logic correctly, but they point to names like d(), g(), B(), a(), f(), c(), s(), u(), i(), b() and J() that match none of these calls.

The comments are useful in themselves. They record that placeholder n binds the nth column name. They record that success is marked only after the work returns normally, that the transaction ends before the statement is handed back, and that the observed query keeps its statement until finalize. The wrong names are the only problem, and they are also ambiguous. g() stands for the binder in the constructor comments and for the transaction end in the update comments. a() stands for acquiring the shared statement and also for the LiveData compute step. So I can't do a blind search and replace on letters. Each mention has to be matched against the call it sits next to.

The mapping follows from the nearby code. createQuery() and bind() replace d() and g() in the adapter comments, and bindDouble() replaces B(). acquire() and release() replace a() and f() for the shared statement. beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete() replace c(), s(), g() and u() in the update and insert comments. insertAndReturnId() replaces i() in the insert Javadoc. compute() replaces a() in the LiveData comments, onInvalidated() replaces b(), and release() replaces J() in the finalize comment. I'll keep the comments rather than delete them, because the ordering and lifetime rules they state are the part a reader is most likely to get wrong when editing these methods. I'm also keeping the sentences as they are and changing only the names, so nobody has to re-check what the comments claim.

There are a few places to watch. The insertAll Javadoc is indented differently from its neighbours, and it still needs the same bracket names. The finalize comment has to keep saying that release() runs only when the returned object is collected. The update comment has to keep the order of endTransaction() before release(). Some lines get longer, but that is cosmetic, and I'll leave rewrapping for later rather than reword anything.

The sibling DAOs have the same problem. The running activity DAO refers to e() and g and to an insertActivity method. The sample DAOs refer to reader names like getByHeaderId, findItemsByName and findTagsByName. The stats and activity DAOs use a(), c() and J() in their LiveData comments. Those files get the same treatment, with each mention matched against its own nearby code, so the whole set of DAOs uses consistent vocabulary. Some of those readers probably have different real names than the comments claim, and each one needs a look before I write it in.

Nothing executable changes, so the behaviour tests should pass unchanged, and compiling confirms that no comment edit broke the syntax. The useful check is a scan over these DAO files for bare one- or two-letter call names in comments. That scan should come back empty, and it would catch the same kind of drift if it appears again.